In the client type tree filter settings panel, the type label in column 0 is given an anchor value, NORTH, where its fill behaviour belongs. This is not a valid fill setting. The label should sit left-aligned without being stretched, like the icons beside it, so the layout is well defined.

The constraints for labelType pass GridBagConstraints.WEST as the anchor, which is fine. In the fill position, though, they pass GridBagConstraints.NORTH. That is an anchor constant. The valid fill values are NONE, HORIZONTAL, VERTICAL and BOTH, so the layout manager gets a value it was never meant to handle. It probably just ignores it, but that is luck, not intent. It reads as though someone wanted the label at the top-left and put the second direction in the wrong argument. The WEST anchor already fixes the horizontal placement, and this row has weighty 0.0, so a vertical anchor would gain little.

The fix is to set fill to GridBagConstraints.NONE. The other cells in this panel, such as labelImgDhcp, already use NONE, so the type label then matches its neighbours. I could instead change the anchor to NORTHWEST and also use NONE. But since the row does not grow, the visible result should be the same, and keeping WEST changes the least. The insets and grid positions stay as they are. Nothing else in the panel needs to change. I would still check the remaining constraints in this method for the same mix-up between anchor and fill.